The sneaky-rethrow helper and its catch variables in the system init class use names with a trailing dollar sign, rethrow$ and undeclared$. These read as generated or internal identifiers and are hard to follow. Rename them to plain, readable names without changing behaviour.

Right now the static initializer block catches any Throwable as undeclared$ and throws rethrow$(undeclared$). The private generic helper rethrow$ casts its argument to T and throws it. Because T erases to Throwable, checked exceptions escape without a wrapper. Its RuntimeException return type exists only so callers can write throw in front of the call. The behaviour is fine; only the names are a problem. I'm renaming the helper to rethrow and both the parameter and the catch variable to thrown, and updating the Javadoc text that quotes the call.

The metric init class gets the same rename of its helper, and the state init class renames its catch variable to thrown. The init classes then read alike. I'm not changing state's sneakyThrow name here. Because the helper is private, only this file's call site has to follow the rename. Behaviour does not change, so the thing to confirm is that a checked exception thrown during init still surfaces with its original type.